Helpers for starting other apps are split across two utility objects, `IntentHelper` and `IntentHelper2`. Call sites use both, so contributors must guess where a given helper lives. Opening the store page, sharing text, links or files, and opening a file or URI should all come from the single `IntentHelper`, with the same behaviour as today. The download screen's share and open actions should keep working unchanged.

The download activity's `shareLink`, `shareFile` and `openFile` go through `IntentHelper2`, and so do the camera fragments, the custom tabs activity, the update dialog, the read-aloud installer and the filer launcher. `IntentHelper` already holds the contact and settings intents plus a `runCatching` share. I'm moving the `IntentHelper2` functions into it as `@JvmStatic` members: `startActivitySafely`, `openMarketPage` and its referrer variant, `openUri`, `shareText`, `shareLink`, `shareFile` and `shareFileWithTitle`, `shareFileUri`, `openFile` and `openFileUri`. That leaves one object to look in. I'm keeping the name `IntentHelper` rather than `IntentHelper2`, because it is the plain one and the "2" suffix says nothing. Keeping `IntentHelper2` as a forwarding alias would prolong the split, so every caller gets switched instead.

In this activity that is only the import and three call sites. The null and empty path guards before `shareFile` and `openFile` stay as they are, and `logListClick` still fires only after `openFile`. The merged object now has an existing `runCatching` share next to a new `shareLink` that catches `ActivityNotFoundException`. I need to check they don't clash and that the Java callers relying on `@JvmOverloads` still compile. A test should pin the market-to-web fallback, the referrer encoding, and that `startActivitySafely` returns false when no app can handle the intent.